The Paya transfer data source no longer builds, because its calls into the Paya transfer service still pass the request payload under a parameter label the service methods no longer use. Every Paya operation is affected: inquiry, scheduled inquiry, confirm, scheduled OTP transfer, scheduled transfer and its V2 variant. The data source needs to line up with the service's current signatures so the module compiles and Paya transfers work again.

PayaTransferApiDataSourceImpl forwards to six service methods: transferPayaInquiryService, transferPayaScheduledInquiryService, transferPayaConfirmService, scheduledPayaOTPTransfer, scheduledPayaTransfer and scheduledPayaTransferV2. Each one passes `headers = headers` and `body = request` with named arguments. In the service interface the payload parameter is now named `request`, and Kotlin fails on named arguments that don't match, so all six calls stop compiling. The fix is to pass `request = request` in each call. The headers argument and the returned domain entities stay the same.

I could switch to positional arguments to avoid breaking on future renames. But the named form is this class's convention and keeps headers and payload clearly apart, so I'm keeping names and matching the new label. Other callers of the same service, such as other data sources or tests that build these calls, probably still use `body =` and need a look. Compiling the module is the main check. A test with a mocked service should confirm that each method forwards the exact request object and headers it receives.